The category chips in the search panel should list exactly the categories that the installed apps declare: an "All" chip first, then one chip per declared category, such as Game, Image and Productivity. Apps with no declared category should not add a blank or bogus chip. Tapping a category chip should close search and leave the app drawer showing only the apps in that category. Two layout problems also need fixing. The store and web result rows should show their text fully beside the icon. In the home-screen search bar, the search button, the text field and the end buttons should sit side by side without overlapping.

The chips can only be as good as the category data behind them. When the icon cache writes an app's row, it already fills in extra columns before handing off to the base write, such as is_main_activity and the work-profile handling. An app's declared category is part of what cacheLocked sets on the entry, so the row is the natural place to keep it. I'll store category_id and a readable category_name from ApplicationInfo.getCategoryTitle next to those other values. That way the chip list and the drawer filter can be built from the same stored data instead of querying the package manager again.

The main edge case is an app that declares nothing, meaning CATEGORY_UNDEFINED. If I wrote that value with a blank title, a chip with no label would probably appear, or the undefined apps would end up grouped as a category of their own. So I'll write the category only when it is defined and let other rows keep the column default of -1, which anything reading the rows can skip. getCategoryTitle can also return null for a value it doesn't recognise, so I'll store an empty string in that case rather than null. Whatever builds the chips from these rows still needs a look, to confirm it ignores the default and empty names.

For the test, I'll install an extra app, Notes, with CATEGORY_UNDEFINED next to the existing ones. That pins down that it contributes no chip. The new test opens search and reads the chip group from the second adapter row. It then expects "All" followed by the Game, Image and Productivity titles, each resolved through getCategoryTitle so the check does not depend on the locale. Image must come from one of the apps set up earlier, probably the camera. Next the test taps the Game chip. It asserts that the card is back in NORMAL_STATE and that the first drawer page's adapter items, counting only those with itemInfo, hold nothing but Chess. That covers both closing search and filtering the drawer.

The layout problems are separate. Their fixes are probably in the row and search-bar layouts rather than in this file. In the store and web rows the name text seems to overlap the left icon, so I'll take the row at adapter position 2 and assert that txtName's left edge is at or past imgLeftIcon's right edge. The list already contains those rows at that point, as the existing type check confirms.

For the home-screen bar, once it becomes visible, I'll assert that btnSearch ends at or before the edit field starts. I'll also assert that the field has positive width, which rules out a collapsed field that would pass the ordering checks trivially, and that it ends at or before endContent begins. Comparing edges this way checks the real side-by-side arrangement without tying the test to exact pixel sizes, which would break on other screen densities.